In VipActivity, the three fields that hold the rule ids for VIP plans "1", "2" and "3" are named s1, s2 and s3. Those names say nothing about what the fields contain. Anyone reading the click handler or the vipList callback has to trace the assignments back to work out that they are plan rule ids copied into rule_id. Please give these fields descriptive names so the plan-selection code reads clearly. Behaviour must not change: the same values are stored and used at the same points, and the same id is sent when paying.

VipActivity keeps three private String fields, s1, s2 and s3. The doc comment above them says they are the rule ids for plans "1", "2" and "3" and stay null until vipList has run. In the vipList callback the code loops over the returned list and matches each entry's getId() against "1", "2" and "3". It fills the matching title and price views and stores that id in the matching field. For plan "1" it also copies the id into rule_id. The click handler for lin_type1, lin_type2 and lin_type3 sets rule_id from s1, s2 or s3. So these fields are the bridge between the server list and the id used at payment time, yet their names hide that role.

The fix is a pure rename to ruleId1, ruleId2 and ruleId3. The numeric suffix keeps the link to the lin_typeN views and the tvTitleN and tvPriceN views, and "ruleId" matches the existing doc comment and the rule_id field they feed. I considered folding them into an array or a map keyed by plan id. That would change how the null-before-load case behaves and how lookups happen, which is more than a readability fix calls for. I am also leaving rule_id's own snake_case name alone, to keep the change narrow.

Every use has to be updated: the declaration, the three assignments in the click handler, and the four uses in the vipList loop, including the one that sets rule_id. The fields are private, so nothing outside the class should refer to them. I will still search the project for stray references, for example in layouts using data binding, though that seems unlikely. The edge case stays the same. If a user taps a plan before vipList has filled the fields, rule_id becomes null exactly as it does now. I will not change that behaviour here.

There is no new logic to test. A useful check is that selecting each plan after the list loads still sets rule_id to that plan's id. It should also confirm that the default after loading is plan "1"'s id. The build compiling cleanly covers the rest.